The anchor chat screen has fallen out of step with the rest of the chat code. It imports the message type from a package where it no longer belongs. It checks for the official chat against a field that is probably not the one holding the official account's id. It calls voice-recording and free-message helpers through an unclear, unreadable path. It ties the account-service request to an activity lifecycle event even though it lives in a fragment. The screen should compile against the current chat model and helpers, detect the official chat correctly, and stop the account request when the fragment is destroyed.

The fragment decides in several places whether the conversation partner is the official account, the recharge service or the manager. `canShowStarInvite`, `bindChatUi`, the title setup and `onViewReady` all compare `targetJid` to `officialJid`. `bindChatUi` also hides the input view entirely for the official chat. The rest of the class probably keeps the official account's id in `userJid`, so comparing against `officialJid` either fails to build or never matches. If it never matches, the official chat gets star invites, the anchor input and the wrong title. I will switch every one of these comparisons to `userJid` together. If I leave one behind, the screen becomes inconsistent, for example showing the "official" title while the input stays visible.

The `ChatMessage` import still points at the live-chat event package. The shared type now probably lives in `app.chat.model`. I will change the import, and I still need to check that the methods this fragment calls on it have the same names there.

The recording animation and the free-message bookkeeping go through `f.g.b.r.w.a(...)` and `f.g.b.r.w.b()`. That name is unclear and says nothing about what it does. I will route both calls through `ChatUtils`, with names that describe them. One call builds the record animation from the context and the other uses up a free message. The free-message call happens in two places, after sending a video invite from the 501 case and after sending one from the long-click path. Both must keep calling it so the free-message count stays the same whichever way the invite is sent. I considered inlining the logic here. Other chat screens probably need the same two operations, so a shared helper is the better place.

The account-service request passes `ActivityEvent.DESTROY` to `FileUtils.bindUntil` on `lifecycleSubject`. This class is a fragment, so its lifecycle subject probably emits fragment events. An activity event there either fails to type-check or never fires, and then the subscription outlives the view. Using `FragmentEvent.DESTROY` ties the request to the fragment.

In the same call, `AccountServiceConsumer` and `AccountServiceErrorConsumer` become `CoinsUpdateConsumer` and `ErrorConsumer`. I need to check that these accept the fragment as their owner and do the same work: update coins on success and report errors otherwise. They probably hold the fragment weakly, so a late response after destroy does no harm.

Other files move too: the `ChatUtils` methods, the relocated `ChatMessage` and the consumers all have to exist with these signatures. A test should cover each of the three special chats. For the id in `userJid`, `canShowStarInvite` must be false, the input must be hidden and the title must be the official one. For the recharge-service and manager ids, the office input must be visible. For an ordinary anchor, star invites must be allowed and the anchor input bound. A further test should check that sending a video invite by either path consumes exactly one free message.